The arcticanium rifle decides whether a player is firing through its own list of players that is kept on the item. That list can go stale: if use stops in a way that bypasses the release callback, or the player switches to another item, the rifle keeps firing. It also keeps entity references across worlds and sessions. Firing should follow the player's real item-use state, so the rifle shoots only while that exact stack is being used.

Right now the rifle item holds a concurrent set of entities called `active`. On right-click, `func_77659_a` starts using the item with `func_184598_c(hand)` and adds the player to the set. The release callback `func_77615_a` removes the entity, and the per-tick update shoots whenever `active.contains(entityIn)`. The game already tracks which stack an entity is actively using, so this set duplicates that state and can drift from it. Anything that ends use without calling our release hook leaves the player in the set: clearing active use directly, switching slots, dying, or leaving. The set also holds on to entity references. It is shared across every stack of this item, so it is keyed per player and not per stack.

I'll drop the set and its imports. The tick check becomes `par3EntityPlayer.func_184607_cu() == par1ItemStack`, which ties firing to the exact stack in use and handles two rifles or a slot switch correctly. The release override stays but becomes empty. The server test's stop helper now ends use with `player.func_184597_cx()` instead of calling the release hook. That pins down that firing stops when item use is cleared directly, without the release hook. Other tests that rely on the old hook probably need a look too.